The class that implements `UserSessionRepository` is called `ComposeState`. The name says nothing about its job, which is tracking 401s and expiring the session. Give it a name that says what it is, so the DI wiring, tests and readers are not misled into taking it for UI state.

Right now `ComposeState(tokenStore, sessionExpiryState)` implements `UserSessionRepository`. Its doc comment says two consecutive 401s within `WINDOW_MS` clear the token and notify `sessionExpiryState`'s listeners, while a single 401 only counts. Nothing about it relates to Compose. The name makes the Koin module line `single<UserSessionRepository> { ComposeState(get(), get()) }` read oddly. The same confusing naming shows up elsewhere: `AnnouncementsState` and `WhatsNewState` are bound with `viewModel { }`, so I'll rename those to `...ViewModel` in the same pass. I'll name this class `UserSessionRepositoryImpl`, which follows the existing `...RepositoryImpl` convention (`InstallRepositoryImpl`, `TweaksRepositoryImpl`). I'll keep the constructor and behaviour unchanged.

A rename only works if every reference moves with it. That means the DI module, `SessionExpiryLogMessageSupplier` (its `owner` field type and constructor parameter), and each test wiring that builds `GitHubClientProvider` by hand. This test is one of them, along with `ProfileWiring`, `InstallTestWiring` and `ProxyMirrorTest`. Other references probably still need a grep. The existing `GitHubClientTest` should keep passing with only its import and constructor call renamed, since it pins down that the provider works with the renamed session repository.